The club detail test fakes a phone dialer before tapping the phone-call button. That setup seems to do nothing for what the test checks, and it makes the test read as if dialling only works when a dialer exists. The test should check the dial request without it.

Right now the test builds a ComponentName for a dialer activity, registers it with the shadow package manager, and gives it an ACTION_DIAL filter for the tel scheme. Only then does it click btnPhoneCall and read the next started activity from shadowOf(app). Robolectric's nextStartedActivity probably records whatever intent the activity hands to startActivity, whether or not anything resolves it. If so, the fake dialer does not change the outcome, and it ties the test to a package and class name that have nothing to do with the app. Before dropping it, I still need to check that the button handler does not call resolveActivity or queryIntentActivities first. If it does, the click would start nothing here.

Once the setup goes, the ComponentName and IntentFilter imports are unused and should go too. The assertions stay as they are. The test should still pin down that the click starts an intent whose action is Intent.ACTION_DIAL, along with the existing checks that follow on that intent.